The card-issue path in HomeTabViewModel builds its saved IssuerInfo through a row of throwaway local variables, and two of them are just empty strings. This makes a simple record of the issuer code and pattern number harder to read. The code should say what it keeps directly, with the same behaviour.

Right after calling mHomeTabUseCase.doIssueCard, the method copies issuerCode and patternNumber into aryIssuerCode and aryPatternNumber. It also sets aryBrandName and aryCardName to "". Then it passes all four, plus a fifth "", into new IssuerInfo for mRegistIssuerInfo. The copies add nothing: they are plain String assignments. The "ary" prefix is unclear and suggests arrays that don't exist. I'll pass issuerCode and patternNumber directly, use literal "" for the brand name, card name and last argument, and keep the argument order. The comment currently says only the brand and card names are left empty, which is incomplete because the fifth field is empty too. I'll reword it to say the other fields are left empty.

The same cleanup applies elsewhere. In TabBaseActivity and HomeTabFragment, lambdas re-assign their parameter to a same-typed local, so I rename the lambda parameter instead. In the fragment this makes the BaseResult import unused, so it goes. Nothing about behaviour changes. A test should still confirm that after issuing a card, mRegistIssuerInfo holds the given issuer code and pattern number in the same positions. That matters because sendFinishSetCardEvent depends on finding the issued card by them.